The home page config mappers still call the error reporter through its old singleton accessor. The reporter is now meant to be called directly on the type, and the button models now use renamed constructor parameters. The story mapping code has to match this, so that the module compiles and invalid story configurations keep being reported exactly as they are now.

In the story mapping, getStoryDataList reports four things through ErrorReporter.instance.reportError. It reports an unknown module type for a story item. It reports "There are no stories valid" when every entry was invalid. It reports a module whose story items are empty, and that module is then left out. It also reports any exception caught by the onFailure block, in which case the result falls back to an empty list. The reporter's API is moving so that reportError is called on ErrorReporter itself. The instance accessor probably no longer exists, so these call sites would stop compiling. The fix is to change each call to ErrorReporter.reportError. It is tempting to keep a local alias to an instance instead, but the other mappers (bottom buttons, main buttons) are moving to the direct call too, so one form everywhere is cleaner.

The behaviour has to stay the same. The messages are unchanged, reporting still happens only when every entry is invalid and not when the list is empty or missing, and failures still yield emptyList. Any remaining uses of ErrorReporter.instance across the project still need a look, along with test fakes for the reporter, which probably need to change how they are injected. A test should check that an all-invalid story list reports once, that an empty list reports nothing, and that a module with no items is reported and dropped.